The message list misbehaves in three ways. A refresh that returns no messages still shows the old messages under the header of message sources. Loading another page animates only one new row, however many arrive. When a request fails, the pull-to-refresh spinner can keep spinning and refresh can stay disabled. The list should always match the data and stay refreshable.

In the success branch for page 1, an empty or null list only calls showOnlyView on the refresh layout. The adapter keeps its previous items, so stale messages stay visible. I can't switch to an empty-state view, because the list's header carries the message sources, and those must stay on screen. So I empty the adapter with clearItems and keep the list shown. For later pages, addItems can append many rows, but the adapter only announces one insertion at dataSize. I'll record the count before adding and announce the full range, the new getTotalCount minus dataSize. That keeps RecyclerView positions consistent.

The branch that sets footer state 2, probably the failure path, updates the footer, but I'm not sure it ever stops the refresh indicator. I'll call setRefreshing(false) and setEnabled(true) on message_list_refreshLayout after that branch, with a null check, so a failed refresh or load-more leaves the spinner stopped and pull-to-refresh usable. Tests should cover: an empty refresh leaving only the header, a multi-item page notifying the whole range, and a failure leaving the layout enabled and not refreshing.